Several UI classes do not compile, SplashView among them. They refer to resources through names like R$drawable, R$color, R$string and R$dimen, imported as if they were top-level classes. The generated R classes only have nested classes (R.drawable, R.color and so on), so none of these names resolve and the build stops. The code should refer to resources the normal way, against the R classes that really exist, so the project builds again. Each view must keep using the same resources it uses today, whether they belong to the launcher's package or to the video ad package.

In its constructor, SplashView builds its children: an image view with a splash drawable picked from LauncherApp's icon setting, a hidden "country not available" text view, an indeterminate progress spinner and a hidden ErrorRetryView. The drawables, the string and most sizes and colours come from resources, though the side margin comes from AnimationConstants.TEXT_SIDE_MARGIN. Every one of those references uses a name like R$drawable.tcl_channel_splash or R$color.white_half_alpha. Those names are imported as com.ralsadex.waterfall.overseas.R$drawable and so on, and the text size comes from com.ralsadex.videoad.R$dimen.

Java accepts a dollar sign in an identifier, so the compiler reads import com.ralsadex.waterfall.overseas.R$color as a request for a top-level class literally named R$color in that package. No such class exists. The generated resource class is R, with drawable, color, string and dimen as static nested classes. Source code reaches those nested classes as R.color, never R$color. Every import of that kind fails, and so does every fully qualified com.ralsadex.waterfall.overseas.R$dimen reference in the layout-parameter code. This is why the module does not build, and the same pattern shows up in BaseControllerBarItem, RowContainerView, BaseWatchNowDetailView and the privacy focus listeners.

My plan is to import com.ralsadex.waterfall.overseas.R once and write R.drawable, R.color and R.string. The catch is that two packages contribute resources here. value_320dpi_18sp_px lives under com.ralsadex.videoad, and the other dimens, colours, strings and drawables live under com.ralsadex.waterfall.overseas. Both classes are called R, so only one can be imported by its simple name. I import the overseas R, since it covers most references, and write the videoad dimen fully qualified as com.ralsadex.videoad.R.dimen.value_320dpi_18sp_px. I could import the videoad R and qualify the overseas ones instead, but that would mean many more long names. The overseas dimens that are already fully qualified, such as splash_text_bottom_margin, splash_loading_progress, splash_loading_bottom_margin, error_view_default_width and splash_error_view_bottom_margin, only need the dollar sign changed to a dot. They would also resolve through the import, but leaving them qualified keeps the edit small and the resource source explicit.

The risk I have to watch is pointing a reference at the wrong package. If the videoad dimen were written as plain R.dimen.value_320dpi_18sp_px, it would only compile if the overseas R happens to contain that name as well, for example through merged library resources. In that case it could still compile and quietly use a different value. So I keep each identifier on exactly the package it used before. The drawable switch also stays as it is: tcl_channel_splash is the default, galaview_splash is used for ICON_GALA_VIEW, and channel_splash for ICON_CHANNEL. The ICON_CHANNEL case has no break and falls into a default that only breaks, so the behaviour is the same either way and I leave that alone.

The other files follow the same rule. Overseas colours, drawables and strings go through the imported R, and the value_320dpi_*_px dimens are written with the videoad R fully qualified. Further classes with the same import style probably need the same treatment. I'll search the project for "R$" to find any left, because a single one is enough to keep the build broken.

Checking this is mostly a compile check: the module has to build with no unresolved symbols. After that, a light instrumented or Robolectric test could construct SplashView and check two things. The text view's colour should equal the colour of R.color.white_half_alpha. Its text should equal the string R.string.country_not_available, and the view should start GONE. The same test can confirm that the progress bar's layout params are square, using the splash_loading_progress dimension. A test that stubs LauncherApp's icon value could also check that the right splash drawable id is chosen for each case.